When loading a target's group data fails in getGroupModel (for example a transient EMApplicationException or a connection problem), the half-filled model is still cached for the whole session. Every later menu customization for that target then reads incomplete privilege and member-type data until the session ends. A failed load should not stick; the next call should try loading again.

Right now getGroupModel builds a groupModel, sets its target name and type, then sets the connection and calls getGroupsSummary inside a try. Both catch blocks only log at debug level. After that, cacheMgr.setCachedObject stores the model against the session under cacheKey with Long.MAX_VALUE, and it does this whether or not loading worked. So one failure poisons the cache for that target for the rest of the session. I want to keep the cache for the many calls made during one customizeMenu, so I'll keep a local flag that is set only after getGroupsSummary returns, and cache only when it is set. The partly filled model is still returned as it is today, so callers behave as before on that call.

One cost is that a target that keeps failing now reloads on every call, including repeated calls within a single customizeMenu. I accept that because failures should be rare. The comment that says failures stay cached needs rewording. A test should make getGroupsSummary throw once and then succeed. It should check that the first model is not cached and the second one is.